The fs calibration screen reads its input subjects and writes results into the speaker parameters provider through the generic value helpers. Neighbouring view models, such as the Vd calibration and speaker editor screens, are being moved onto the typed read and write helpers. I want this screen's two calibration steps moved the same way, so the Double values flow through typed calls from input to provider. What each step writes, the order of the writes, and when the screen navigates must not change. The zero checks that gate each step must keep their current behaviour.

This view model has two branches. In step 1, it checks that fs, added fs, added mass and sd are all clear of zero. If they are, it copies fs into the provider's re and sd into powerHandling. It then computes qms with calcMassReactance$default using mask 1, so the leading 0.0 is replaced by its default, and calls navigateToView. Step 0 checks only cms and sd. It copies cms into spl and sd into powerHandling, and writes the mass reactance into qms using mask 28. Every read goes through ValueExtKt.requireValue and every write through ValueExtKt.setValue.

The need is consistency with the typed helpers, ValueExtKt.getValueT and ValueExtKt.setValueT. The Vd calibration and speaker editor view models are moving their copy-and-compute writes onto this pair. The speaker editor currently casts requireValue results through Number before calling doubleValue, which suggests the generic path loses the element type. With the typed pair, the BehaviorSubject<Double> type should carry through each copy and formula argument. I'll check in ValueExt that getValueT hands back the subject's current value in the same way requireValue does, and that setValueT emits onto the subject in the same way setValue does. Otherwise this is not a pure refactor.

I'm limiting the switch to the reads and writes inside each branch body. The isNotNearZero$default guards keep requireValue. That matches the pattern in the other view models, where the guard conditions stay as they are. It also keeps the gating behaviour byte-for-byte identical, so a missing or zero input still results in no writes and no navigation. I could convert the guards as well, but that would mix a behaviour-sensitive path into what should be a mechanical change.

The edge cases come down to what getValueT does with an empty subject. Inside a branch the guard has already read every operand except rho and c through requireValue, so those values exist. Rho and c are read only in the body, though, so I need to confirm that getValueT fails or behaves the same as requireValue when either subject is empty. The default masks, 1 and 28, and the placeholder zeros must stay exactly where they are. The order of the writes must not change either: re or spl first, then powerHandling, then qms, then navigateToView. Listeners on the provider may depend on that sequence.

Beyond this file, the Vd calibration, speaker parameters and speaker editor view models get the same treatment. In the speaker parameters view model, some writes, such as bl, qms and the computed powerHandling, keep setValue in the lines I'm touching. Each call site there needs a look rather than a blanket replace.

A test should drive both steps with nonzero inputs and check the provider's re or spl, powerHandling and qms against the values the current code produces, including the calcMassReactance results for each mask. It should also check that navigateToView fires exactly once. A second case should set one gating input near zero for each step. That case should check that none of the provider subjects change and that no navigation happens. Together these pin down that only the helper calls changed.